The names in the lock-screen and session code hide what they do. The one-shot "lock passed this run" state is called a flag. The stored code of the screen that keeps the lock screen away is read as a font size. The third-party open id is called a region. In the base activity, the per-screen opt-out is named as if it intercepted key presses, and the country-picker reset is called "screen locked". Anyone reading the resume lock check gets it wrong. I want these names to say what the values mean, with no change in behaviour.

Today the lock check runs on resume in a posted runnable. It launches LockScreenLauncher unless skipLockCheck is set, lockOnResume is off, UserSession.hasFlag() is true, or shouldInterceptKey(UserSession.getFontSize()) returns true. The "key code" passed in is really the stored screen code, which SplashActivity resets to 0. Subclasses compare it to 1 or 2 to skip the lock. The boolean screenLocked has nothing to do with locking. When it is turned on, and again in onDestroy if it is still on, it calls UserSession.setCountry(UserSession.getCountryCode()). That resets the picked country to the saved one after the country picker. The misleading names are the whole problem.

I will rename the members so they match what they do. The field and setter become countryPickReset and setCountryPickReset. The override hook becomes bypassesLock(int screen). The session accessors become isLockPassed/setLockPassed, getLockBypassScreen/setLockBypassScreen and getOpenId/setOpenId. I keep the preference keys, such as "font_size" and "open_id", exactly as they are. Renaming a key would quietly drop values users already have saved, so only the Java identifiers change.

Every caller and override has to move in the same step: the activities that return screen == 1 or == 2, the verify-code and login screens, CountryCodeActivity.start, the lock setting and close screens, the splash screen and the account test. Any override I miss would fail to compile, since each one carries @Override, so I'll look for stragglers by the old names. Tests should pin down that a resumed activity whose bypassesLock matches the stored screen does not launch the lock. They should also check that the country reset still fires on the first turn-on and in onDestroy.